Several local variables across the app carry vague, leftover or misleading names, such as `def`, `str`, `t`, `mCallback`, and `eventStrings` in the user-info notification. A reader can't tell what they hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In UserInfoNotificationReceiver the array built for the inbox-style notification is called `eventStrings`. It actually holds the owner line, the medical-info heading and text, and the emergency-contact details. Nothing in it is an event, so the name probably comes from a different notification and now misleads. I'll rename it `infoLines` to match what the loop does: it feeds each entry to `inboxStyle.addLine`. The array contents, their order, the big content title and the loop bounds over `length` all stay as they are.

I'm keeping this a pure rename rather than restructuring things, for example by dropping the redundant `new String(...)` wrappers. That keeps behaviour identical and the review trivial. The same kind of rename goes through the other files: `def` becomes `defaultRingtone` in the alarm activities, and `str` becomes `version`, among others. Each usage site must be updated in the same method, or compilation fails. No new test is needed. The existing build and any notification checks should still pass, and the notification should show the same lines in the same order.